The gift backpack view model does not build. It imports and launches its loading coroutine with `ax.c()` from kotlinx.coroutines, which is unclear and does not resolve. It also reads the loader's list through a getter call that no longer fits the loader's API. The refresh should run on the standard IO dispatcher, and item lookup and removal should go through the loader's items property, so the backpack loads again.

Right now `doPrepare` launches `viewModelScope.launch(ax.c())` to call `backpackLoader.refreshData()`. `ax` is an unclear import from kotlinx.coroutines and almost certainly stands for a background dispatcher. Loading data is blocking network work, so `Dispatchers.IO` is the right replacement. I am not inventing a custom dispatcher. The sibling view models for the room list, decorate pack and post list get the same swap, so the project stays consistent. The loader now exposes its list as the `items` property, not `getItems()`. Two places here have to switch: the `indexOfFirst` lookup by `assetsId` and the `removeAt(selectedIndex)` call when a count reaches zero. `GiftBackpackFragment` needs the same property access, plus assigning `onDataLoaded` in place of calling the setter.

Behaviour must not change. The lookup still returns -1 for unknown ids, and `consumeCount` runs only when the index is 0 or greater. Removal still updates `dataLiveData` and then resets the selection. A test should check three things: consuming an id that isn't in the list does nothing, consuming an item's full count removes it from `items` and from the LiveData, and a partial consume only lowers `count`.